FlashContainer still looks up the device connection for its session through the old `getServices().getConnections().getConnection(...)` chain and reads properties with `getProperties()`. The surrounding client API has moved away from that path, so this class falls out of step with the rest. The flash status callback and the file-download lookup need to keep working against the current API.

Inside the status branch of the flash callback, FlashContainer fetches a ServiceConnection for `this.session` and updates its ServiceProperties status. On one status value it calls `stop()` on that connection while holding a lock on the session. `downloadFile` reads a property for the given key and turns forward slashes into backslashes. Every one of these paths goes through `ClientWindow.getInstance().getServices().getConnections().getConnection(session)`, and the property reads go through `getProperties()`. Related classes now reach things through `ClientWindow.getInstance().getContext().getSettings()` or straight off `getInstance()`. So the connection should now come from `getContext().getSettings().adaptDevice(session)`, and properties from `getServiceProperties()`. Whether `adaptDevice` hands back the same connection object the old lookup did still needs a look.

I am only swapping the lookup calls and leaving the control flow alone. The fetch still runs before the `strings[8]` early return. The null check is on `this.session`, not on the connection, and `synchronized (this.session)` is still reached when the session is null. I'm keeping those as they are. Other callers of the old chain probably need the same update. A test should check two things. A status update should reach the properties returned by `adaptDevice`. The stop value should stop that same connection.